The audio panel's command sender still sends through its own connection handle and its own message wrapper. Other panel senders, such as the tone-map and LUT ones, are moving to a shared remote session type. The audio panel path should go through that same session and use the same outgoing message envelope. That way every panel command reaches the device by one route, and callers can pass in the session they already hold. The command content and the order of steps must not change.

MenuInvalidator is a coroutine body that holds a DeviceInfo and a PanelSync. When it runs, it builds a panel single command, puts it in a CommunicationMessage, and wraps that in a MessageWrapper. It then calls the static PanelSync.dispatch with the stored handle and the wrapper, and returns keyFor.INSTANCE. Nothing in it suspends. The tone-map sender and the LUT sender are being changed to take a RemoteConnection.Session, wrap the message in OutgoingMessage, and call RemoteConnection.Session.Companion.send. Leaving the audio panel on PanelSync would keep a second, separate send path just for this one panel.

I keep the change narrow. The field type and the constructor parameter become RemoteConnection.Session, and MessageWrapper becomes OutgoingMessage. The dispatch call becomes the Companion send call, and I pass the session first as before. The field name panelSync stays, which keeps the change small even though the name is a little stale now. The command building, the branchState/branchKey counter updates, and the unit return all stay as they are. I also need the RemoteConnection import. Whoever creates MenuInvalidator has to pass a session now, so the construction site, and probably the create() copy inside this class, still need a look. Both must hand over a RemoteConnection.Session rather than a PanelSync.

For a test, I would pin down that invoking the block sends exactly one OutgoingMessage through the given session. That message should carry the panel single command built from deviceInfo, and the block should return the unit value. A copy made through create should send on the same session.